The slideshow test checks the editor through the internals of its widgets rather than through what the user sees. It reads the drag arrow's fraction, counts stickers and reads sticker bounds, and drives drag and delete through hand-made touch events. Any rework of those widgets breaks the test even when the screen behaves correctly. The test should check only visible results: a sticker or text actually appears when added, picking the "no filter" entry brings back the original photo, and the image list is stable before it is clicked after a clear.

Today the sticker part of the test goes deep into the sticker view. After tapping the first thumbnail in `stickerloverecycler` it asserts `getStickerCount()` is 1. It copies the current sticker's bounds, sends down and move events through a `touch` helper, and expects the left edge to shift by exactly 20. Then it taps near the top-left corner and expects the count to drop to 0, which assumes a delete handle sits there. The text step later asserts the count is 1 after `ImgDone`. The panel step casts `settings_drag_arrow` to `ExpandIconView` and checks `getFraction()`. All of these tie the test to one widget's API and hit geometry. The sibling tests that checked `simpleExoPlayer.getPlayWhenReady()` are moving to play and pause icon visibility for the same reason.

I want to check what reaches the screen. A small `drawn(View)` helper makes an ARGB_8888 bitmap the size of the view, draws the view into it through a `Canvas`, and returns it. I capture the sticker view before the thumbnail tap and assert afterwards that its rendering is not `sameAs` the empty one. For text I capture after the sticker step and assert that `ImgDone` changes the rendering again. That proves something was drawn without naming any sticker API. It is weaker than the old check: it no longer pins drag distance or corner delete. I accept that, because those checks asserted one implementation's handle layout, not a stable contract. The `touch` helper and the `ExpandIconView` import then have no users and go away. The panel checks keep `isExpanded()`, the `GridLayoutManager`, and the home panel's visibility, which is enough for expand and collapse.

An edge case of the drawing comparison: the view must have a non-zero size, or `createBitmap` fails. It is inside a visible `rlStickerView` that Robolectric has laid out, so I expect real dimensions, but that needs a look. Also, `ImgDone` must leave the sticker view in a state that draws differently. If the text were empty it might not, but the test types text before that step.

In the filter step the test only checks that a non-zero filter changes the centre pixel away from red. I am adding the reverse check: tap the first entry in `filters` and compare the centre pixel of `img_Load`'s bitmap with a pixel decoded straight from `files[0]`. That shows the base entry returns the source image and is not stuck on the last filter. Exact pixel equality needs the displayed bitmap to be the decoded file without scaling artefacts at that spot. The fixture is probably a solid colour, so that should hold, but it's worth checking the coordinates (40, 30) against the fixture's size.

Near the top, after `btnClear` and after `toolbar_clear`, the test clicks `images.getChildAt(0)` right away. Clearing the selection probably notifies the adapter. Until the pending layout runs, child 0 can be a stale or missing view, so the click may land on the wrong holder. Waiting with the existing `waitFor(5, ...)` until `!images.isLayoutRequested()` makes the next click hit a fresh row. Waiting after the second clear too guards the click that follows.

The test should pin down four things: expand and collapse still toggle visibility, a tapped sticker changes the rendered sticker view, confirming text changes it again, and choosing the first filter restores the original pixel. The overlay seek bar check on `getAlpha()` is on the view itself, not the sticker API, so it stays as it is.